Two things in the window commands need tightening. First, the Street Creation Settings and Grow Streets dialogs should present their fields under clear, ordered group headings. Street Creation Settings should show General, Street Parameters, Block Generation and then the model-generation section. Grow Streets should show Basic, Pattern Specific, Advanced, Environment and Street Width settings. Second, undoing a street delete should bring back the very same blocks beside it, with their own edited settings and their existing lots, not freshly made blocks with default values. Users rely on undo to restore their work exactly.

The test for Street Creation Settings currently collects the dialog's labels and checks that all twelve expected field names are present. It then checks that a width of 12 is stored and used by a street drawn afterwards. Nothing checks how the fields are arranged, so a dialog that dumps every field into one flat column passes as well. The Grow Streets test checks the preset list, which must have 8 items, and how the street count grows per preset, but again not the layout. I want both dialogs to show named groups in a fixed order, and the test has to pin that order down.

To read the headings I'll walk the shell's widget tree recursively. Every Group adds its text, and the walk descends into every Composite, including the groups themselves. That gives depth-first order, which matches how a user reads the dialog from top to bottom. For Street Creation Settings the expected list is "General", "Street Parameters", "Block Generation" and then BrushAttributes.F_MODEL_GENERATION. I use that constant rather than a literal, so the heading text stays defined in one place. For Grow Streets the list is "Basic Settings", "Pattern Specific Settings", "Advanced Settings", "Environment Settings" and "Street Width Settings". I check that list inside the dialog callback, before any preset is chosen. I compare whole lists rather than using containment, because both order and the absence of extra groups matter. The label check stays as it is, so every field must still be reachable inside the groups.

The delete test is weaker than its name suggests. After Delete and Undo it only checks that the segment is back and that there are four blocks again. An undo that rebuilds new blocks with default attributes and regenerated lots would pass that check, but the user would lose per-block edits. So before deleting I take the first block beside the clicked segment and set its lotAreaMin row to 300.0 through the existing row helpers. I also keep a copy of all blocks in the layer and a fingerprint of that block's lots. After Undo the layer must contain every original block, the row must read 300.0 again, and the fingerprint must match.

For the fingerprint I use the bounding-box centre (x and z) of each derivable the block returns from getDerivables(false), and sort the strings so the order of derivables does not matter. Centres are a cheap proxy for "the same lots in the same places". They are compared as exact floats, which is fine because restored lots should be identical, not recomputed. The containsAll check probably relies on block identity or equality, which is what the restore should give. It is worth a look at how CEStreetBlock defines equality, to make sure it does not pass trivially.

On the production side, the dialog builders need the group structure, and the delete command's undo needs to keep and reinsert the removed blocks rather than letting the layer regenerate them. Those changes live elsewhere and still need a careful look, especially how the block ends up back in its layer after undo. The copy and paste half of the test should keep working unchanged.